The splash screen content no longer fits the code around it and needs to be brought back in line. It refers to a navigator provider, a splash action type, a video player and snackbar parameters that the surrounding code does not offer in those forms. It also styles itself through colour, alignment and typography accessors with unclear names instead of the usual Material theme tokens. As a result, the splash cannot be wired to its screen and view model. I want it to build and behave as before: play the video, cycle its status messages, check for an update on launch, report update failures, offer a retry, and go on to Home when allowed.

SplashContent takes a state and an onAction callback typed on a SplashAction type. On first composition it sends a StartUpdate action carrying the in-app update launcher. When the launcher returns anything other than RESULT_OK, it sends UpdateFailed with a LoadState.Failed message. It gets its navigator from LocalAppNavigator and calls navigateTo with the Home and Splash destination objects. It draws an AssetVideoPlayer with a videoRes argument and a ReshotSnackBar with errorMsg, isInfo, btn and onReshotClick. Its background, alignments, text colour and text style come from accessors such as colors.a(), Alignment.n() and typography.i(). Their names are unclear, and I cannot tell what they are meant to resolve to.

None of this matches its collaborators. The splash actions are becoming a sealed SplashActions with CheckUpdate(getResult) and SetStatus(status). SplashScreen passes viewModel::onAction under the name onAction and now receives a compose-destinations DestinationsNavigator. The navigateTo extension takes a Direction plus a route string and pops that route inclusively. ReshotSnackBar's signature uses text, actionLabelId and onAction, and it has been moved onto plain Material tokens itself. So the fix is mostly renaming to the real names, not redesigning anything.

I map each piece directly. StartUpdate becomes CheckUpdate with the same launcher, in both the LaunchedEffect and the snackbar retry. UpdateFailed becomes SetStatus carrying the same Failed message. The navigator comes from DestinationNavigatorLocal.current. The second argument to navigateTo becomes SplashScreenDestination.route, because the extension's popUpTo needs a string route. The player becomes RetakeVideoPlayer with videoId. For styling I pick the tokens that fit the layout. The background is colors.background and the box content is centred. The video is centred too. The message sits at BottomCenter in onSurface with labelSmall, and the snackbar sits at BottomCenter as well. I could keep a thin wrapper that accepts the old action names, but that leaves two vocabularies for one screen. The view model already speaks the new one, so I switch the content over outright.

Some edge cases need care. state.error is nullable, but the snackbar's text parameter is probably a non-null String. I pass state.error.orEmpty(); the surrounding guard already limits display to a non-null, non-blank error. The retry button has to reuse the same updateLauncher, so that a failed retry reports through the same result callback and becomes another SetStatus. The LaunchedEffect stays keyed on Unit, so the update check fires once per composition of the screen. The navigation effect still only moves on when state.proceed is true.

Elsewhere, SplashScreen's call site and the navigateTo signature are changing alongside this. In the view model, the branches for the cancelled and finished states are being renamed to LoadState.Cancelled and LoadState.Done. I still need to check that the view model's onAction handles both CheckUpdate and SetStatus, and that the snackbar parameter names I use, including the action-visibility flag, match its declaration exactly.

A test should pin down several things. First composition sends exactly one CheckUpdate. A non-OK launcher result sends SetStatus with LoadState.Failed("APP Update Failed! Try Again."). The snackbar appears only when there is an error, and its retry sends another CheckUpdate. When proceed is true after the message cycle, navigation goes to Home with the splash route popped inclusively, so Back does not return to it.